Null checks on parameters are inconsistent across the app package. Different classes call different helpers for the same job, such as NullChecks.checkParameter, NullChecks.requireParameterNotNull, NullChecks.checkNotNullParameter and Checks.checkParameter. ReprocessSessionFactory is one of these. All call sites should use the Kotlin runtime's standard null-check intrinsics, so behaviour and failure messages are uniform and the ad hoc helpers can be retired.

Right now ReprocessSessionFactory runs null checks through NullChecks.checkParameter, each with an empty name string. There are three checks in the constructor (environment, streamLayout, sessionOptions) and three at the top of create (device, map, listener). The constructor comment says construction fails on null. Other files use NullChecks or Checks under several method names with the same intent. So the cause is several parallel helpers, not a missing check. I will change each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will not keep a local wrapper or rename the helpers, because the Kotlin stdlib is already in use here and its intrinsic is the canonical form.

The arguments, their order and the empty strings stay as they are, and nothing after the checks changes, including the sessionOptions.getInputs() branch. Other files need the matching swaps. That includes expression-value checks, which map to checkNotNullExpressionValue, plus checkNotNull and areEqual. I still need to check whether NullChecks and Checks have callers left before anyone deletes them. A test should pin down that passing null for any of the six parameters still throws before any field is set or any session work starts, and that non-null inputs behave as before.